In the device classes, the callback that `destroy()` runs after disconnecting is named `releasePollTimer`, but it does not release a poll timer. It logs a failed disconnect and finishes teardown. The misleading name sends readers looking for timer cleanup that is not there. The name should describe what the method actually does, consistently across all device types.

Today `destroy()` calls `disconnect` (or `disconnectDevice` in the local variants) with a `SimpleCallbackWrapper` pointing at a private `releasePollTimer`. The only part of that method body I can rely on is the logging: when the error is not `RET_USDK_OK`, it logs the failed disconnect. The doc comments say unregistration happens either way. Nothing about a poll timer is evident, so the name is misleading. I'm renaming it to `onDestroyResult`, which describes its role as the handler for the result of the destroy path's disconnect. I'm not splitting it into separate log and unregister helpers, because the method is small and the rename alone fixes the confusion.

The method is private, so there are no outside callers. The same pattern exists in NoumenonDevice, LocalDevice2, LocalBleDevice and CloudDevice, and I'll rename it in all four so they stay consistent. CloudDevice uses a lambda rather than a method reference, but the rename applies there too. Behaviour doesn't change. A test should still confirm that a failed disconnect is logged and the device is unregistered anyway.